Callers across the app reach the IO, background and work executors through the application singleton instance (HyApp.getInstance()). This ties thread-pool access to the app object's lifecycle and spreads that coupling through repositories, listeners and view holders. Executor access should go through a dedicated static accessor on HyApp instead. The logging calls should also move to the project's consolidated logger class, so both are reached consistently.

In PhotoLoadListener, selecting a photo first returns early if the adapter's selected media already contains it. Otherwise it hops to the IO executor, obtained via HyApp.getInstance().getIoExecutor(), to query the photo, then to the background executor from the same instance, where it replaces the selection. One branch logs "2 requestAlbumList" through Logger.print before reloading. The threading behaviour is correct. The issue is that executor lookup goes through the singleton instance, and the other files now have an executor accessor, HyApp.getExecutors(), to move to.

I'll switch both lookups to HyApp.getExecutors().getIoExecutor() and getBackgroundExecutor(). The executors keep the same roles, so the order of the hops is untouched: the IO query, then the background update of the selection. I won't restructure anything else, such as folding the two hops into one. The early-return check still runs before any thread hop. Logger becomes Logger2 in both the import and the print call. I assume print keeps its tag and message signature, but that needs a check. The same rename has to happen in every other caller of getInstance().get*Executor() so nothing is left on the old path. A test should confirm that a non-selected photo still ends with exactly one selected item, and that an already-selected photo starts no query.